Deleting a cart item fails when the item was stored with no attribute id (null) and the delete call also passes no attribute id. The row stays in the cart. Calling delete without an attribute should remove that attribute-less row, so the cart matches what the user removed.

The existing test stores rows for product "101" and checks them with CheckIsDataAlreadyInDBorNotReadyStockatrribute using an empty attribute and "2". The matching on the attribute column probably compares it to the passed value with plain equality. In SQLite, comparing against a null column never matches, so deletecart("179", null) finds no row. The likely fix is in deletecart, and maybe in the attribute lookup. When the passed attribute is null or empty, the query should match rows whose attribute is NULL or empty, instead of binding null into an "=" comparison. I would rather build that condition explicitly than change how rows are stored, because existing carts may already hold NULL values.

The test should insert a KIT row for "179" with a null attribute. It then calls deletecart("179", null) and asserts that CheckIsDataAlreadyInDBorNotReadyStock("179") is false. The earlier "101" assertions must still hold, so that a specific attribute id still deletes only its own row.